The click-target view fields in our view binding classes are named inconsistently. In the phone activity binding they are loginView, clearView and backView. Other bindings use snake_case names like at_login_view, and the login binding uses bare numeric names like view2131230989. A reader can't tell which layout id a field belongs to without tracing the lookup code. The same id should get the same field name in every binding: a lowerCamelCase name derived from the resource id. Behaviour must not change. Binding, debounced clicks and unbind cleanup should all work as they do now.

In AT_Phone_Activity_ViewBinding, the constructor looks up three clickable views: R.id.at_login, R.id.at_phone_clear and R.id.at_title_back. It stores each in a private View field so that unbind can later detach its DebouncingOnClickListener and null the reference. Those fields are currently loginView, clearView and backView. The names shorten the id in different ways. "clear" and "back" drop the prefix and part of the id, and "login" drops the "at_" prefix. Next to the other bindings, which say at_login_view or a number, nothing lines up. The listener-removal block in unbind is also harder to check against the lookups than it needs to be.

I want one rule everywhere: take the resource id, turn it into lowerCamelCase, and add "View". That gives atLoginView, atPhoneClearView and atTitleBackView here. The same rule turns the FaceID bindings' at_login_view into atLoginView, and the login binding's numeric fields into atLoginCodeView, csIntent1View and so on. I prefer this to the short names already in this file because the short names don't scale. "backView" tells you nothing once a layout has several back-like targets. Keeping the snake_case style would clash with Java conventions. The numeric style carries no meaning for a reader.

This is a pure rename of private fields, so nothing outside the class can depend on them. The target fields such as target.at_login and target.at_phone_clear stay exactly as they are, and so do the ids and the onclick wiring. The danger is a partial rename. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move together, or the class stops compiling. The same applies in each sibling binding being aligned. at_title_back has no target field, so its stored view is the only handle unbind has. Missing it would leak a listener that points at the activity.

For testing, compilation catches most mistakes. A useful check is still to bind the activity, call unbind, and confirm that the login, clear and back views no longer have click listeners. I would also confirm that a click before unbind still reaches onclick once.